In the Hora chart activity, a few spots assign a value to a local variable only to return it or pass it on right away, which adds noise. This matches redundant-temporary cleanups elsewhere in the app. The code should read more directly, with behaviour unchanged.

In onCreateDialog, the DATE_DIALOG_ID case builds a DatePickerDialog into a local named dateDialog and returns it on the next statement. It uses R.style.LightDialogTheme, mDateSetListener and today's year, month and day from Calendar. Later, inside the branch where moment is before muhurat.getEnd(), the description is copied into a temporary tp and then passed to posi_desc.setText. Neither local is read again, so both are pure indirection. A static-analysis "redundant local variable" warning would probably flag them. I plan to return the constructed dialog directly and pass muhurat.getDesc() straight into setText.

These are inlines only. Argument order, the theme, the listener and the evaluation order stay the same, and getDesc is still called exactly once per pass. So there is no edge case to handle and no caller to update. The same pattern is being cleaned up in several other classes. A test would only need to confirm that the date dialog still opens at today's date and that the current muhurat description still shows.